The `og.c_2.v` helper only forwards to `Intrinsics.checkNotNullExpressionValue`, and it is used across several classes, including the socket sink and source factories in `JsonUtils`. Callers should make the null check directly, so that the indirection can go and the check reads plainly at each call site.

In `JsonUtils`, the methods that wrap a socket get the socket's output or input stream and pass it to `og.c_2.v` with the expression text. They then build the `mm.a_2` or `mm.b_2` wrapper around it with a `cm.h_2` timeout. `og.c_2.v` does nothing except call `Intrinsics.checkNotNullExpressionValue` with the same two arguments. The helper is being deleted from `c_2`, so every caller has to switch, and these two are the ones in this file. Calling `Intrinsics.checkNotNullExpressionValue` directly is the obvious choice. It is what the helper already delegated to, so I am not writing a new local check.

Behaviour should not change. A null stream still fails the check, with the "getOutputStream()" or "getInputStream()" message passed in as the expression text. Otherwise the same wrappers come back. I still need to check that `Intrinsics` is imported in this file, as it had to be added in `AnalyticsTracker`. I also need to search for any remaining `og.c_2.v` call anywhere in the project, since removing the helper would break them. A test should wrap a connected socket and confirm that the returned sink and source still work with the timeout applied.